The MESSAGE fetch handler in the SIP layer is hard to read and maintain. The callback it reports through is misspelled (udpFethCallback) and its parameters carry vague or wrong names such as ourNum, balanace and proparamotionParam. The success handler uses locals named host, pass, trns, port and dis that do not match the headers they hold. It also contains dead diagnostic code and redundant lines in send. I want the same outcome codes and the same values delivered in the same order, but through a correctly spelled callback with meaningful names, so implementers can see what each argument is.

SipFetch sends one MESSAGE and reports back through SipCallBack. On failure it passes 3001 with all seven strings null, and on timeout it passes 3002 the same way. On success it reads the out, bal, si, hd, ft and dp headers, plus ptime if that header is present, and passes them with 3000. The locals hold these values under misleading names: host holds "out", pass holds "bal", trns holds "si", port holds "hd" and dis holds "ft". There is also a block guarded by AppConfig.secureEnabled that builds a string and then discards it. The failure handler reads the same flag into an unused variable. None of this has any effect, and it pulls in an import that is otherwise not needed.

I am renaming the callback to udpFetchCallback and naming its parameters status, outbound, balance, sipHost, header, footer, delayParam and ptime. I am renaming the locals to match. I am keeping the argument order exactly as it is, because every implementer depends on it positionally. The other option is to leave the interface alone and only clean up SipFetch. That would keep the misspelling in every implementation, and since the interface is being touched anyway, fixing it in one pass is cleaner. Every class that implements SipCallBack must rename its override to match. Anything still declaring udpFethCallback would stop compiling as an override, so I need to check all implementers.

In send, the locals sipProvider and fromAddress only shadow the fields with the same values, so the fields can be used directly. The bare f.g() call discards its result. I believe it is removable, but it is a static call on the provider class, so I should confirm it has no side effect before dropping it. The f.e() call that feeds the request stays. The ptime handling stays as it is: if the header is missing, null is passed. The dead string building goes away, and nothing observable should change, because it never left the method.

A test should pin down several things. A success response delivers 3000 and the seven header values in the order out, bal, si, hd, ft, dp, ptime. A response without ptime passes null in the last position. A failure gives 3001 and a timeout gives 3002, each with all seven strings null. send should still build a MESSAGE addressed to the given number at the given host.